In the material upload handler, the value that sizes the picture grid's height is named as if it counted columns. It actually counts rows of three pictures. The name should describe rows so the height code reads correctly, with behaviour unchanged.

When an upload succeeds, the handler sets the height of `picGrid` using `colNum = Math.min(activity.picPaths.size() / 3 + 1, 3)`. The height is `(width / 3) * colNum` plus `10 * colNum` dp. That value is the number of grid rows, with three pictures per row, and it is capped at three. Calling it `colNum` suggests columns, which is the opposite of what it means. The long comment above it exists mostly to explain that odd name. I'll rename it to `lines`. I'll also drop the comment, because its wording is tied to the old name and a row count needs little explanation once it is named as one. I'm keeping the expression itself, since rewriting it isn't the point. Sibling handlers get the same kind of cleanup of unclear local names.

This is a pure rename, so nothing observable should change. The integer division and the cap stay as they are. A size of 0 to 2 still gives one row, 3 to 5 gives two, and 6 or more gives three. The layout params width stays `MATCH_PARENT`. A test should check that the computed height for a fixed screen width is the same as before for picture counts 0, 2, 3, 5 and 6.